The Google native banner has two faults. Each time a banner is opened, another 30-second refresh gets scheduled, so reopening stacks up refresh callbacks and banners reload too often. Tapping the banner's close button only clears the container views, so the banner is not properly closed. The banner should refresh on a single timer and close fully when its close button is tapped.

In GoogleNativeAgent's banner-open path, I save adParam in reOpenBannerParam and post bannerRefleshRunnable to bannerRefleshHandler with a 30000 ms delay. Nothing clears a callback that is already pending. The refresh runnable probably reopens the banner, so every open adds one more pending refresh, and these pile up. The fix I'm choosing is to remove pending callbacks for bannerRefleshRunnable just before posting it. That leaves exactly one scheduled refresh. I prefer this over adding a flag to track whether a refresh is pending.

The mClose click listener currently calls bannerContainer.removeAllViews(). That removes the views but skips whatever closeBanner does. closeBanner probably also stops the refresh timer and marks the param closed, though I still need to check that. I'll route the click through closeBanner(adParam) so a user close and a programmatic close behave the same way. FBADNativeAgent needs the same two fixes, and GoogleAgent needs the refresh fix. A test should advance the looper by 30 seconds and assert that the container holds one child, then tap close and assert that the container is empty.